The TimePickerPopup page object cannot read the time shown in the jQuery UI timepicker popup, because its time display locator matches nothing. Tests that check the displayed time should find that element and return its text, like the hour and minute slider locators already do.

In the TimePickerPopup constructor, timeData is a Text built on the CSS selector "#ui-datepicker-div > .ui-timepicker-div > dl > .ui_tipicker_time". Every sibling locator uses the "ui_tpicker_" prefix: ui_tpicker_hour, ui_tpicker_hour_slider, ui_tpicker_minute and ui_tpicker_minute_slider. The time class has a stray "i" and reads "tipicker", which is probably a typo. As a result, the selector never matches the time display inside the popup, and any read of timeData fails or finds nothing.

The fix is to correct the class name to ui_tpicker_time and leave the rest of the path as it is. The parent chain is identical to the one the sliders use, so I see no reason to change it. I also won't make the selector looser to catch both spellings, since that would hide similar mistakes later. Nothing else in this file needs to change. The minute slider's selector has a doubled space after "dl >", which is harmless in CSS.

A test should open the time picker, move the hour and minute sliders, and check that timeData's text shows the chosen time.